Some names in MainActivity are hard to understand. The static field sir holds the text the user searched for when they go on to create a new wiki. In getHiddenWiki, the parameter is called prot and the local is called doot. A reader has to trace every use to learn what these names mean. That slows down maintenance and invites mistakes. The names should say what they hold: a searched wiki name, a stored wiki name, and the name being built up. Behaviour must stay exactly the same.

Today the static String sir plays two roles. In showWikis it is set to the sentinel "praisemywikiagain". In the search-result click handler, when the user taps the "No items match your search..." entry, it is set to searchText.toString() just before newWiki(null) is called. The createwiki screen then fills the enterwiki EditText with sir unless it equals the sentinel. So the field is really the wiki name the user searched for, and I'll call it searchedWiki. getHiddenWiki works through its input one character at a time, building up a string. Whenever that string equals "/hiddenWiki/", it resets the string to empty. So the parameter is a stored wiki name and the accumulator is the resulting name. I'll call them stored and name.

This is a rename only. I'm leaving the sentinel string and the character-by-character loop alone. The loop has odd behaviour: it only resets when the buffer matches "/hiddenWiki/" exactly from its start. Changing that, or the sentinel, would be a behaviour change with its own risks. That belongs in a separate task, not in a readability cleanup. The existing comment above getHiddenWiki already describes the method correctly, so it stays.

sir is static and non-private, so other classes in the package could in principle touch it. I need to search the whole project for every reference, and update any outside this file too. The new name must not shadow or clash with an existing member; searchedWikis already exists, so I'll compile to be sure. For a check, I'd confirm two things. Searching for a missing wiki and tapping the no-match entry still pre-fills the create screen with the search text. Opening the full list through showWikis still leaves the field empty. A quick test of getHiddenWiki on input with and without the marker prefix should return the same results as before.